The loader behind the "more emoticons" screen no longer fits the rest of the code now that the asset JSON helper returns a different parsed type. The list it builds and the setup step it triggers need updating so the screen still loads and displays its emoticon categories.

Right now loadEmoticons reads the category assets inside a try block. Any failure, including a null folder listing, ends the loop and keeps the categories already read. It collects them into an ArrayList<EmoticonCategory>, assigns that to activity.list, and then calls activity.setup() on Dispatchers.Main. The shared loadJsonFromAsset helper now returns nd.b_2, which is unclear as a name but carries h text and an e array, instead of a JSONObject. What the loop puts into the list probably no longer types as EmoticonCategory, so I widen templateList to ArrayList<Any> rather than force a conversion. I still need to check that activity.list accepts that type.

For setup, I invoke EmoticonsMoreSetupTask(activity, null).j(Unit) inside the same withContext(Dispatchers.Main). Setup then keeps running on the main thread, as the comment requires. The null second argument and the j entry point are unclear, so I should confirm they mean what I expect. The partial-failure behaviour stays as it is. A test should confirm that categories read before an exception survive into activity.list, and that setup runs on the main thread after the list is assigned.